The helper class `DownloadUtils2` has an unclear name. Callers reach it for "can any app handle this VIEW intent?" checks as well as for download plumbing. I want it renamed to something meaningful and every call site updated, so readers can tell what each call does. Behavior must not change.

In this view holder, when `card.button.type == 2`, I build an ACTION_VIEW intent from `card.button.jumpUrl`. I then ask `DownloadUtils2.canHandleIntent` whether anything can open it. If nothing can, the button text falls back to "查看详情". The logic is fine. The problem is only the class name, which says nothing about resolving intents. The same class is used this way in the detail holder, the base holder and the web client. It also backs download work such as deleting files, checking network and storage, sending messages, and closing streams and locks. I am renaming the class to `IntentResolver` rather than splitting the intent check into its own class. A split would touch far more code for a purely cosmetic goal.

Because this is a rename, every import and static call across the project has to move together. Other classes are being renamed alongside it. Anything missed will fail to compile, so a full build is the real check. The existing tests should pass unchanged. If any test covers the type-2 button, it should confirm the "查看详情" fallback still appears when no handler resolves.